The editor's model classes mark their JSON fields with in-house annotations, and these come from two different packages: `annotation.JsonField`, `json.JsonField`, plus a custom `annotation.Expose`. Gson, which the code already uses, does not recognise these markers. Which fields get written or read therefore depends on the custom tooling rather than on Gson. I want every serialized field in `ToolUtils` and the related editor entities to be marked so that Gson itself honours the marking. The JSON exchanged with the server must keep the same fields and shapes, so that saved documents, action events and signatures still round-trip.

Today `ToolUtils` tags nearly every public field with `@JsonField` imported from `annotation`. That covers the top-level fields and the nested `ItemList`, `PdfInfo`, `VersionEntry`, `FileStatus`, `ToolMapping`, `ErrorStatus`, `DocumentRef`, `PageInfo`, `ToolbarItem` and `PatchOperation`. Sibling entities such as `Curve`, `TextToolContent` and most of the signature classes use a different `json.JsonField`. The tool settings use a custom `annotation.Expose`. So there are at least three home-grown markers for the same purpose. Meanwhile `ActionEvent` builds a plain Gson in `toString`, and comments on `ToolUtils` already talk about what happens "when read by Gson". The markers and the serializer that actually runs have drifted apart.

The cleanest fix is to use Gson's own `com.google.gson.annotations.Expose` everywhere the old markers stood. I keep the field sets exactly as they are, including package-private `size`, so nothing enters or leaves the wire. I considered keeping the custom annotations and teaching Gson about them through an exclusion strategy. That would preserve two parallel vocabularies, and the `json` and `annotation` variants would still need reconciling. `@SerializeWith(FontFamilySerializer.class)` on `TextToolContent.fontFamily` maps naturally to `@JsonAdapter`. That only works if `FontFamilySerializer` is a TypeAdapter, a JsonSerializer/JsonDeserializer or a factory, so I still need to check how it is declared. The move from `model.Shape` to `app.model.Shape2` in the content classes also belongs to this cleanup.

`@Expose` only decides anything when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. The plain `new Gson()` in `ActionEvent.toString` ignores it and serializes every non-transient field. I need to look at each place a Gson is constructed and decide whether it should honour the annotation. Otherwise the markers are documentation only. That is harmless here, since essentially all fields in these classes carry them, but it is not what the annotation promises.

There are several edge cases. `dateFormat` and `isNumberType` are declared `transient` while also annotated. Gson excludes transient fields by default whether or not they are exposed, so they stay off the wire under Gson. I still want to confirm the server does not expect them. `pageId` stays a `JsonPrimitive` and `validators` and `value` stay `JsonElement`, and Gson handles both natively. `content` and `template` are `Object`, so reading yields maps, lists, strings, doubles or booleans, as the comment warns. `PageInfo` has no no-arg constructor, so Gson allocates it without running field initialisers. That is harmless because those initialisers only assign null. `ItemList`, `PdfInfo` and `ErrorStatus` are non-static inner classes, and deserializing them gives no real enclosing instance. Whether anything relies on that outer reference needs a look. `ToolbarItem`'s Parcelable constructor and `writeToParcel` are untouched by this.

Beyond the files I am editing, I need to find every remaining import of `annotation.JsonField`, `json.JsonField`, `json.SerializeWith` and `annotation.Expose` and convert them. After that, any reflection-based code that scanned for the old annotations should go or be redirected, and the custom annotation types can probably be deleted once nothing references them. ProGuard or R8 rules keeping the old annotations probably need updating to keep fields annotated with Gson's `Expose`.

A test should round-trip a populated `ToolUtils` through the Gson configuration the app actually uses. It should check that `pageId` survives both as a number and as a string, and that `validators` and `patch[].value` pass through untouched. It should also check that the transient fields are absent from the output and that `toolbar`, `pages` and `doneButton.list` deserialize. A second test should confirm `TextToolContent.fontFamily` still passes through `FontFamilySerializer` in both directions. A third should check that `ActionEvent.toString` produces the same JSON keys as before.